The runnables that show, toggle and remove the user-center overlay each keep a field called `view` that actually holds the `UcenterHolder`, not a view. Code like `this.view.panel` or `view.topBar` reads as if a View had child views, which is confusing next to the real panel and bar views. I want these tasks to name their reference for what it is, with no change in behaviour, so the overlay code is easier to read and review.

`UcenterRemoveTask` takes a `UcenterHolder` in its constructor and stores it in a final field named `view`. Its `run` uses that field for everything. If the panel is non-null, it cancels animations, calls both `removeView` and `removeViewImmediate` on the holder's `windowManager`, and nulls the panel. It does the same for `topBar` and `bottomBar`, except for cancelling animations, all inside one try/catch. The field name is the only problem: every expression reads `this.view.windowManager.removeView(this.view.panel)`, which suggests a view owning a window manager. `UcenterShowTask` and `UcenterStateTask` have the same field name, so I rename all three together to keep them consistent. I pick `holder`, which matches the type, rather than something looser like `owner`.

This is a pure rename of the field and the constructor parameter. The constructor's parameter type and order stay the same, so callers that build these tasks should not need edits. I'll still grep for any direct access to a task's `view` field from outside, since that would break. The statements in `run` keep their exact order, and the try/catch keeps its current scope and existing comment. I'm deliberately not touching the removal logic in this change. No new test targets the rename. The existing behaviour should still hold: after a remove, the panel and both bars are null, and show/state toggling works as before. A compile of the package is the main check.